Two activities, the personal-info screen and the photo-publish screen, each carry their own copy of the code that turns a gallery pick into a file path. The copies differ slightly, and each handles its cursor on its own. Picking a photo should behave the same on both screens, so this logic should be shared and live in one place.

Right now CompletePersonalInfo and PublishPhotoActivity each query the picked Uri and read the MediaStore.Images.Media.DATA column. One of them spells it as the literal "_data". When no path comes back, they call CompressPicUtils.saveContent, which copies the stream to a file under GlobalInfo.tempPicDir. Each activity holds its cursor open through the whole bitmap handling and closes it only near the end. I want to fold the query into the helper and rename it pickedPath, since it now returns a path for any pick and not only for content without one.

Inside the helper I look up the column index once. I read the value only when moveToFirst succeeds and the index isn't -1, and I close the cursor right away. If the query returns null or yields no path, it falls through to the existing temp-file copy. Both callers then shrink to one line, and their Cursor imports go away. A test should cover three cases: a Uri with a DATA value, a Uri whose cursor lacks that column, and a null cursor. The last two should land in the temp folder.